PaymentHomeActivity refers to its dependency-injection types and entry point through short, opaque names (u9.a_2, u9.b_2, u9.c_2, bf.c_2). Nobody can tell from these that the activity takes part in dagger-android injection. The activity should name the real dagger-android types so it reads like the other activities and is easier to maintain.

The activity implements c_2, holds an injected b_2<Any>, returns it as an a_2<Any> from androidInjector(), and calls bf.c_2.i(this) before super.onCreate. The comment there says this ordering matters because super.onCreate may recreate fragments from saved state. The shapes match HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidInjection. The sibling activities (PassWordResetActivity, WalkingFesActivity, SplashActivity) are moving to those same names, and MyTaskActivity already uses all but AndroidInjection, so I keep this one consistent with them. I swap the imports and types and add no wrapper or alias. The injection call stays where it is, ahead of super.onCreate, and nothing about the binding changes.

This is a rename, so behavior should not change. The risk is that an opaque name does not map to the type I assume. I still need to check that the method called as i on AndroidInjection actually resolves once u9 and bf no longer back it. Other files that still import u9 or bf need the same treatment. A build of the project, plus a launch test showing fragments receive their injections after recreation, would pin this down.